When a store's password is changed in the back office, the till keeps running on its saved password. It never asks for the new one, and syncs quietly fail. The main screen should send the cashier to enter the new store password. Product categories should also be loaded when selling starts.

Right now MainActivity's onResume only logs and resumes chineseFoodHandler. Nothing there notices that the account can no longer sign in. TokenManager is getting a fallback: on error 1027 it re-signs in with the saved store password, and if that re-sign-in fails with 1032 it sets the store-password-changed flag in AppSettings. I check that flag in onResume and call ActivityLauncher.openUpdateStorePassword. Doing it in onResume and not once in onCreate means the prompt comes back every time the activity returns to the foreground while the flag stays set. The update screen probably has to clear the flag after a successful change, otherwise the prompt loops. That still needs a look.

In the same setup block, right after AppGlobals.sellingState is created, I call loadCategory(true) so categories are ready before sales start. The server test expects AppSettings.isUpdateStorePassword() to be true after a back-office password change and a refresh that then fails.